The map breaks in two cases. When a search comes back with no result at all, updateMap is given a null list, and building the markers fails. When the first listing in a result has no coordinates, working out the point the markers are sorted around fails. In both cases the map should still update: no markers for an empty result, and markers only for the listings that can be placed.

In HFGoogleMapDecorator, the non-empty branch of the update parses the latitude and longitude of listings.get(0) to get the point the markers are sorted around. If that listing's address, or either coordinate, is null, the parse throws before any marker is drawn. Further down, the loop that builds listingMap iterates over listings with no check, so a null result fails there even though the earlier path already treats it as "no listings in view". I want the sort point to come from the first listing that has an address with both coordinates, and the loop to run only when listings is non-null. If no listing has coordinates, newLocation stays null. The code that uses it still needs a look to confirm it copes with that.

The test goes in the decorator test. It opens the map and lets it settle, then calls updateMap(null, null), idles the main looper, and checks that the marker manager holds no markers. Next it passes a list whose first listing has no address and whose second listing has coordinates, and checks that only the second listing ends up with a marker.